Saving an order recipe to the local ORMLite store does not keep its list of materials. Today the `materials` field is a plain `List<String>` with a bare `@DatabaseField`, which ORMLite cannot persist as it stands. Order recipes need to come back from the store with their materials intact, and a test should confirm that.

In `OrderRecipe`, `materials` is a `List<String>` marked with a plain `@DatabaseField`. ORMLite has no built-in persister for a generic `List`, so the field probably fails when the table is set up or when the row is written. The other fields are simple types and store without trouble. The smallest fix is to store the list as a serialized blob with `DataType.SERIALIZABLE`. That requires a concrete `Serializable` type, and the `List` interface is not one, so I am changing the declared type to `ArrayList<String>`. The alternative is a separate materials table joined by a foreign collection, which is heavier than a short list of ingredient names justifies. Callers that assign a `List` to `materials` may need adjusting, and the Parcelable read and write code should also be checked.

For the test I want a round trip through `DaoHelper.getDao(OrderRecipe.class)`. It should create or update a recipe with id 7 and two material names, then check that `queryForId(7L)` returns an equal `materials` list. Equality is what matters here: the same elements in the same order, with non-ASCII text preserved.